The no-record binding implementation has drifted from its base class: it tags a container field by an old name, feeds the two text views to the base constructor in the wrong order, and lacks the variable-setting entry point. It needs to compile and bind correctly again.

Right now NoRecordFoundBindingImpl passes bindings[3] and then bindings[2] into the NoRecordBinding constructor and clears the tag on noRecordContainer. The base class probably now calls the container field `container`, and the other binding classes have had similar renames (searchLayout to container, layoutRoot to rootLayout). The two TextView parameters need bindings[2] first, then bindings[3], so each field holds the view its name says. I should check the base constructor's parameter order against the layout ids before I commit to that order. There is also no setVariable override, and ViewDataBinding requires one.

This layout declares no variables, so the right setVariable just returns false for any id. The sibling bindings compare against BR.viewModel, BR.item, BR.fragment and BR.model, but nothing here needs a BR import. A test should inflate the layout and check that each TextView field points to the view with the matching id. It should also check that the container's tag is null and that setVariable returns false for every id.